The picker-placement logic in ColorPickerLayout cannot be exercised directly from tests or from other classes in the same package. Placing the primary or secondary picker at a given radius and angle, moving a picker to a point, and reading a picker's wheel point are all private. We want package-level access to these so that placement and listener callbacks can be checked without simulating touch gestures.

Right now placePrimaryPicker and placeSecondaryPicker take a radius and an angle, find the point with wheelPointAt, set the picker point, and then notify positionListener. The primary one calls onTouchStart with the primary picker colour, and the secondary one calls onTouchEnd with the secondary colour. getPickerWheelPoint turns a picker's colour position into coordinates relative to colorWheel by subtracting the wheel's left and top. movePickerTo shifts the circular pickers. All four are private, so the only way to reach them is through the layout's own flow, probably touch handling, which is awkward to drive from a unit test.

I am dropping the private modifier so these become package-private, and not public. That keeps them out of the public API while letting a test in the same package, or a collaborator there, call them. I am leaving the method bodies alone, so behaviour does not change. Other files probably gain tests or callers that use these methods; I still need to check whether any of them also depend on positionListener being non-null. A test should check a few things. Placing the primary picker fires onTouchStart with colorWheel's primary colour. Placing the secondary picker fires onTouchEnd with the secondary colour. getPickerWheelPoint gives back coordinates offset by the wheel's position after movePickerTo.